The usage header model is named inconsistently with its sibling models. Categories already use MyUsageCategoriesUIModel, while the header type is still UsageHeaderUiModel. It should be renamed to match that convention so the usage screen's models read consistently and are easier to find.

Today ProfileViewHolder casts its ListItem to UsageHeaderUiModel and binds screenTitle and the other header fields from it. MyUsageViewModel posts a UsageHeaderUiModel through getListEventsMutable(). The abstract UsageViewModel types its listEvents SingleLiveEvent, getListEvents() and getListEventsMutable() on the same class. Nothing about the data is wrong. The problem is only the name: it drops the "My" prefix and writes "Ui" where its neighbour MyUsageCategoriesUIModel writes "UI".

I'm doing a pure rename to MyUsageHeaderUIModel, with no new alias or wrapper, so the old name doesn't linger. Every reference has to move together or the build breaks. That means the model class itself, the cast in ProfileViewHolder, the constructor call and import in MyUsageViewModel, and the three signatures in UsageViewModel. Any observers of getListEvents() probably need their imports updated too, and I should search for any other users.

Behaviour should not change. The existing compile step and the bind tests for the header view holder are what should confirm that, rather than new tests.